The assessment screen in AssessmentActivity holds three lists: diagnoses, pre-diagnoses and prescriptions. The adapter fields, the setter methods and the click handlers for these lists are named after "symptoms" (symptomsAdapter, symptomsAdapter1, presymptomsAdapter, setSymptomsAdapter1, SymptomClickHandler and so on), even though none of them deal with symptoms. The numeric suffixes also hide which list is which. Anyone reading or changing the code has to trace each name back to its RecyclerView to find out what it holds. The names should say plainly which list each one serves. Behaviour must stay exactly the same.

Today AssessmentActivity has three adapter properties. symptomsAdapter holds a DiagnosisListAdapter bound to rvDiaList. symptomsAdapter1 holds a PriscriptionDataListAdapter bound to rvPrescList. presymptomsAdapter holds a PreDiagnosisListAdapter bound to rvDiaList1. Each is rebuilt from scratch by a setter whose parameter is called symptomList, whatever the element type, whether DiagnosismasterAdd or PrescriptionPojo. The click handlers follow the same pattern. SymptomClickHandler and PreSymptomClickHandler remove a row from the diagnosis lists, and PrescriptionDataClickHandler removes one from the prescription list. Each reaches back into the activity by property name to call notifyItemRemoved and notifyItemRangeChanged. The naming looks like it was copied from symptom-list code and never updated.

I'll rename by role. The adapters become diagnosisAdapter, prescriptionAdapter and preDiagnosisAdapter. The setters become setDiagnosisAdapter and setPreDiagnosisAdapter. setPriscriptionDataAdapter keeps its name and only gets a clearer parameter. The parameters become diagnoses and prescriptions. The two symptom handlers become DiagnosisClickHandler and PreDiagnosisClickHandler, and their files move to match. I could wrap the old names in aliases or deprecated forwarders. But every member involved is internal or lives in the same module, so a straight rename is simpler and leaves no stale names behind. I'm not renaming the view ids, the misspelled Priscription classes, or the loadCurretSymtomsDataJson extension functions. Those reach further out, and this change stays narrow.

The handlers read the adapter properties directly, so they must change together with the activity, or they won't compile. The two loader extensions that call setSymptomsAdapter and setSymptomsAdapter1 on the main thread need the new setter names. After the edit, I still need to search the project for any other reference to the old identifiers, such as layout bindings or other activities. The lateinit properties keep the same initialization order, so the risk of an uninitialized access in the click handlers is the same as before.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. Loading each list fills the right RecyclerView. Tapping a row in the diagnosis, pre-diagnosis or prescription list removes exactly that item. Tapping again after a removal still removes the correct row, which checks that notifyItemRangeChanged rebinds the later positions. A clean build is the main check that no old name is left.